In the mine-clearance red packet game detail list, the amount text sometimes shows a wrong colour as rows scroll. A colour set for one row carries over to unrelated rows that reuse the view. Each row should show the correct colour for its own state every time it is bound.

In the adapter's convert method, tv_msg gets the amount text, and the same view is then fetched again as tvRecMoney. The display-mode branches that follow probably call setTextColor on it for some rows, for example via Color constants. Not every path resets the colour. Because BaseQuickAdapter recycles item views, a colour set while binding one row stays on the view when a different row is bound to it. That is the stale colour users see.

My fix is to remember the view's original ColorStateList the first time it is bound. I store it as a tag keyed by R.id.tv_msg, which makes it per view, and I restore it on every bind, before any branch runs. I prefer this to adding an else branch with a hardcoded colour. That would duplicate the layout's default and could miss paths I haven't found. I key the tag on a resource id so it won't clash with any plain setTag use. A test should bind a coloured row, rebind the same holder with a row that doesn't set a colour, and check the text colour matches the layout default.